The Bucket drawing code does work that has no effect. It re-reads a weak reference it already holds. It builds and applies the water texture paint twice. It computes a caption x-coordinate that is never used. The rendered output should stay exactly the same, but the drawing code should be simpler to read and free of dead statements.

The max-capacity loop already pulls each bucket out of bucketsWeak into tmp and checks it for null. When tmp.capacity exceeds maxCapacity, though, it calls get() a second time and casts again. That is redundant, and it would be fragile if the referent were ever cleared between the two calls. Using tmp for the assignment fixes both. In the water-painting block, a TexturePaint is made from waterImg[currWaterFrame] and tileRect, set on gr, and y is assigned SY - h. Then the same paint is made again, set again, and y is assigned again. Keeping one construction, one setPaint and one y assignment gives the same state before the fill.

In the caption block, x is set to a centering expression, but drawString recomputes that offset inline and never reads x. I need to check that nothing later in that branch reads x before I drop the assignment. The related files get the same kind of cleanup: redundant StringBuilders, casts and an unused fm.getHeight() call. Behaviour should not change. A check would compare rendered frames for water fill, caption position and bucket scaling before and after the edit.